The requisition details activity's onCreate uses short, unclear method names to set the shared-element callback, look up the "details" fragment and begin and commit the transaction. Maintainers cannot tell what it does. It should read in plain framework terms without any change in behaviour.

Right now onCreate calls Z(sharedElementCallback). It then casts C().e("details") to RecruiterRequisitionDetailsFragment and builds a new one from the intent extras only if that is null. It adds the fragment through C().a(), then ft.l(...), then ft.h(). Sibling activities are partway there: they already call C().findFragmentByTag while this one still uses e. I want every one of these calls to read as the fragment-manager API it stands for: getSupportFragmentManager, findFragmentByTag, beginTransaction and commit. Z becomes setEnterSharedElementCallback. The contact and availability activities use setSharedElementCallback, so I have to be sure Z is really the enter variant here and not the general one.

Behaviour must not move. The "details" tag in the lookup must still match the tag in the transaction so a restored fragment is reused. The host callbacks and data listener are still set again on every create. I leave ft.l as it is and don't add executePendingTransactions, which this activity never called. A test should rotate the screen and confirm that only one details fragment exists and is reused, and that the enter shared-element transition still runs.